The mail adapter only reaches its SMTP server, configured at /resource/corelogic/mail in config.xml, through its own connection class, which keeps connection boilerplate alive just to hand a mail session to the processor. A MailProcessor that does not get a session that way builds its message without one. Every MailProcessor, whether new or mapped, should send through the adapter's configured SMTP settings.

Today the mail ConnectionFactoryImpl implements ConnectionFactory directly, and both getConnection variants return a MailConnection. MailProcessor holds a Session that something outside it must set through setSession, probably MailConnection, before MimeMessage is built. ProcessorFactoryImpl returns a mapped processor untouched, or a bare new MailProcessor, so the processor never learns where its session comes from. If setSession is skipped, the message is built with a null session. Meanwhile HttpObjectConnection carries the same empty begin, commit, rollback and close methods and baseConnection bookkeeping.

I want ProcessorFactoryImpl to hand every MailProcessor, new or mapped, the adapter's ConnectionFactoryImpl. The processor then asks it for getSession at send time, which picks up the current SMTP properties. The factory can extend the shared ProcessConnectionFactory, and HttpObjectConnection can extend ProcessConnection, which removes the duplicated no-op connection code. I need to check that nothing else still calls setSession or relies on MailConnection. A test should confirm that both a mapped and a fresh MailProcessor get a non-null factory, and that a message is built with its session.